In the color picker's touch handling, the local variable that holds the index under the finger is just called `i`. That makes `onTouchEvent` harder to read. It should have a name that says what it holds, with touch behavior left exactly as it is.

In `onTouchEvent`, a local `i` starts at 0. On ACTION_DOWN and ACTION_MOVE it gets `indexAtX(x)`, and ACTION_UP does nothing. After the switch it is set to `indexAtX(x)` again unconditionally and then copied into `selectedIndex`. After that come the comparison with `lastIndex`, the clamp to `colorPalette.length - 1`, and the color parse. The name `i` reads like a loop counter, even though it really holds the palette slot under the touch point. I'm renaming it to `touchedIndex` at the declaration and at every assignment.

The existing comment already notes that the switch results are always overwritten. Removing the redundant switch assignments would be a separate behavioral cleanup, so I keep this to a pure rename. Nothing outside the method refers to the local, so no other code changes. A test should confirm that touches at various x positions still select the same clamped palette index and color as before.